The overscroll touch listener for the RecyclerView is hard to read because its field and local names do not say what they hold. The field called afterY actually stores the change in vertical position between two move events, not a position after anything. The views fetched as the first and last visible children are just called child and child2. Anyone working on the top and bottom edge detection has to decode these names first. The names should say what the values mean, and the listener's touch behaviour must stay exactly as it is.

In ACTION_MOVE the listener subtracts beforeY from the current event's Y, stores the result in afterY, and then saves the current Y into beforeY. So afterY is the signed movement since the last event, and deltaY is the right name for it. The local child comes from getChildAt(0), the first attached child, and child2 comes from getChildAt at the child count minus one, the last attached child. The top check needs the first visible position to be 0, that child's top to be 0, and the delta to be positive. The bottom check needs the last visible position to equal the adapter's item count minus one, that child's bottom to be at most the recycler's height, and the delta to be negative. If either check passes, the listener calls requestDisallowInterceptTouchEvent(false). On ACTION_UP the field is set back to zero. So I'm renaming afterY to deltaY, child to firstChild and child2 to lastChild. Every expression, comparison and branch stays the same.

afterY and the other fields are public. Before renaming I still need to search the project for any outside reads of afterY and update them. A quick search would settle this. I'm keeping the fields public because changing visibility is a separate decision. I'm also leaving the redundant delta checks in the final condition and the repeated LinearLayoutManager casts alone, because tidying them would change more than the names.

This is part of a broader naming cleanup. In AppUtils, computeMd5Signature's parameter becomes key, the salted string becomes saltedTime, and the hex loop variable becomes hex. In DownloadCompleteReceiver, UriString becomes uriString. None of those edits change any behaviour either. For tests, I'd pin down that a downward move while the first item's top is at zero sets topDone. An upward move while the last item fits inside the recycler should set bottomDone. ACTION_UP should reset deltaY to zero.